The anonymous IPushQueryActionListener passed to the Vivo getRegId call in MTVivoBusiness names its callback parameters s and integer. That makes the token and failure-code handling hard to read. The parameters should say what they carry: the registration ID and the error code. Behaviour must not change.

The listener passed to PushClient.getInstance(context).getRegId has onSuccess(String s) and onFail(Integer integer). In onSuccess, s is the Vivo registration ID. It is checked with TextUtils.isEmpty, logged, and handed to onToken. In onFail, integer is the failure code. It is logged and passed as the third argument to onNode together with 3003, 3900 and 1. Neither name tells a reader what the value means, so I am renaming them to regId and errorCode.

The parameter names are local to the anonymous class and don't affect the overridden signatures, so nothing outside these two methods needs to change. The log strings and the onNode/onToken arguments stay as they are. Only the variable references inside them change. The unboxing of errorCode into onNode happens just as it did before. A test would only need to confirm the code still compiles and that the success, empty-token and failure paths call onToken and onNode with the same values as before.